The My Spreads tests open the category spread list and the spread screen by calling their launch helpers with the application context, then read the started intent from the application. In the app these screens are opened from an activity, so the tests do not match real use and may no longer build or capture the intent. The tests should launch both screens from a real activity and keep checking the same behaviour.

Right now `categoryListsItsSpreads` calls `OtherSpreadsActivity.openForCategory(context, …)` and the spread test calls `ShowSpreadActivity.launch(context, spread)`. Here `context` is the `Application`, and each test reads `shadowOf(context).nextStartedActivity`. These launchers probably now expect an Activity as their caller, or behave differently when started from one, so the tests need a real activity to launch from. In Robolectric, a start made from an activity is recorded on the shared instrumentation, so it can be read through that activity's shadow or the application's. So the intent can be read from the same object that started it, and `nextStartedActivity` does not come back null.

I'll add a lazily built plain `Activity` through `Robolectric.buildActivity(Activity::class.java).setup()`. That way each test gets a resumed host only when it needs one, and no custom activity class is required. I'll keep `context` for the `SharedHelper` preference setup because those calls still take the application context. The rest of each test stays as it is: building the target activity from the captured intent, idling the main looper, and the assertions. The tests should still show that launching from an activity produces an intent that opens the expected screen with its content. The other test file still launches from the application context, so I'll check whether those launchers need the same treatment.